The reset-password error handler leans on unclearly named helpers and hidden default arguments, so it is hard to tell which dialog or message a user actually gets. A missing account should be reported in a general error popup. Unexpected failures should show an explicit "something went wrong" message rather than an unstated default. The offline dialog should dismiss when OK is tapped. The behaviour should be readable straight from the handler.

The handler sorts the incoming Throwable into four branches. A NetworkError builds a dialog through DialogFactory.createDialog$default, passing a listener object named ResetPasswordActivity$onNoNetworkError$1 and a trailing bitmask. An AccountNotExistsException calls showErrorMessage. An InvalidEmailException marks the email EditTextView invalid through _$_findCachedViewById. Anything else calls ResetPasswordActivity.showErrorMessage$default with two numeric arguments. These names are unclear, and that last call hides which message appears. Reading it tells me nothing about what the user sees.

I am making every branch explicit. The offline case calls createOneButtonDialog with the same message, okay label and false flag, plus an inline lambda that dismisses the dialog and returns kotlin.Unit.INSTANCE. That lets me drop the import of the named listener class. A missing account now goes to showGeneralErrorPopup with the userdoesnotexist string. The fallback passes signup_createaccount_somethingwentwrong explicitly. The invalid-email branch uses plain findViewById with the same view id, so its behaviour should not change. The comment above the branches still says an unknown account gets an inline message, so its wording needs a look now that a popup is used. The sibling email consumer gets the same treatment: it fills the Bundle and starts VerifyEmailActivity directly instead of going through unclear helpers.

A test should pin down four things. A NetworkError shows a one-button dialog that dismisses on tap. AccountNotExistsException and unknown throwables each show a popup with the expected string resource. InvalidEmailException only flags the email field and shows no message.